The GetClassicalPlaylistById query parses its response with the adapter of the shared CMS playlists query, not an adapter of its own. Each query should decode its Data type through a response adapter named after and tied to that operation. This keeps queries that reuse one selection from getting their parsing tangled.

Right now GetClassicalPlaylistByIdQuery.adapter() returns PlaylistsAdapter.obj(), so its typed Data is read by an adapter that probably belongs to the CmsPlaylistDetailsQuery selection. Its variables already go through GetClassicalPlaylistByIdVariablesAdapter, so the data side is the mismatch. The same pattern shows up in the news, concert, maintenance, podcast category and chart queries, which point at ArticlesAdapter, CmsConcertsAdapter and similar shared adapters. I'm moving all of them to per-operation data adapters together rather than patching this one query.

Here the fix is to swap the import and make adapter() return GetClassicalPlaylistByIdDataAdapter.obj(). That adapter has to exist and decode into GetClassicalPlaylistByIdQuery.Data. The variable serialization and the rest of the query stay as they are. Removing PlaylistsAdapter itself would have to wait until I've checked whether other callers still use it. A test should parse a sample playlist response through the query's adapter and assert the Data fields. It should also check that nullable or missing fields decode the same way as before.